The firmware-update code picks which update notification to show by passing bare integers such as 57345, 57354 or 0xE005 to the notification manager. Its switch matches on the same raw numbers. Readers must guess that 57354 means "cancel the notification" or that 0xE005 and 57349 are the same "ready to install" state. That makes the code error-prone to edit. Every place that requests or handles one of these notifications should name the intended state instead of the number. The values and behaviour must not change, because the chosen id is also stored as the update status.

Today the main manager, the settings screen, the progress activity and the notification manager all talk about notification kinds through literal ints. The main manager calls showSelectedNotification with 57345 before starting the version check. It uses 57346 or 57347 depending on whether an automatic Wi-Fi download is allowed, and 57349 once the download is done. It uses 57352 for copy failures in result cases 3 to 8, 57356 for a successful update, and 57354 wherever the notification should go away. The progress activity passes the same kinds in hex (0xE003, 0xE005, 0xE006), so one state appears under two spellings. The clearest hint at meaning is the log text inside the notification manager's switch, for example "call Notification_Id.UPDATE_CANCELED".

The cause is that nothing ties the caller's number to the case that handles it. A typo like 57355 for 57354 would compile and silently fall through the switch. A reader cannot tell that 0xE005 in the progress activity and 57349 in the main manager request the same notification. The log strings already use names of the form Notification_Id.UPDATE_*. So I want the code to use FOTAConstants.Notification_Id.UPDATE_CHECKING, UPDATE_AVAILABLE, UPDATE_DOWNLOADING, UPDATE_READY_TO_INSTALL, UPDATE_COPYING, UPDATE_COPYING_FAILED, UPDATE_CANCELED and UPDATE_DONE at both ends. I still need to check whether these constants already exist in FOTAConstants with exactly these values. If they do not, I define them.

An enum is an alternative, but the switch in FOTANotificationManager passes id straight into Util.setFOTAStatus(id), and other code compares that stored status numerically. An enum would force conversions in all of those places and risk changing what is persisted. Plain static final int constants keep the values identical. They are also compile-time constants, which Java requires for the case labels, so the switch can use them directly.

I am keeping the scope tight. The notify and cancel calls on id 57344 stay numeric. So do Util.setFOTAStatus(57349) after download, the status comparisons against 57344 and 57352, the service request codes such as 61441 and 61442, and the response cases like 61463. Those are statuses, system notification ids or request codes rather than notification-kind selectors. One detail needs care: status == 57352 compares a stored status that happens to equal the copying-failed kind, and the code maps it to UPDATE_READY_TO_INSTALL. I leave that comparison as it is. Renaming it here would blur the line between statuses and notification kinds. The inline comment in the progress activity still mentions 0xE005 as a process status, which is a separate field, so that stays too.

The edge cases are all about values. Each constant has to equal the literal it replaces: 57345, 57346, 57347, 57349, 57350, 57352, 57354 and 57356. Otherwise a stored status from an earlier run would no longer match, and a case label would stop catching its callers. Two constants with the same value would fail to compile as duplicate case labels, which is a useful guard. The hex call sites need converting correctly: 0xE003 is 57347, 0xE005 is 57349 and 0xE006 is 57350.

A test should pin the numeric value of each Notification_Id constant to the literal above. It should also check that each converted call site, such as download success, download failure, initializeFOTAProcess and the copy-result branches, passes the same id as before. With a mocked notification manager, that shows the refactor changes no visible behaviour and no persisted status.